The upload presenter still takes the old UploadImage type for its image-style argument. Image handling elsewhere, including PubManagerView.insertImg and the article editor, now works with ImageStyle. Callers cannot hand the style they already hold to upload, compressImages or uploadFiles without adapting it. The presenter should accept ImageStyle directly, so publishing and editing screens can upload inserted images without a conversion step.

Right now UploadPresenter2 passes a UploadImage named uh (areStyleImg in upload) through upload, compressImages and uploadFiles. upload shows the loading indicator and calls compressImages. That compresses on the IO scheduler, switches back to main, and calls uploadFiles. uploadFiles builds a multipart form and names every part FileName. PubManagerView.insertImg now takes an ImageStyle? rather than UploadImage.Callback?, and WriteArticleAct imports ImageStyle, so the presenter's parameter type no longer matches what the view and its callers use.

I'll change the parameter type of all three methods to ImageStyle and leave the names, flow and threading alone. A wrapper that accepts ImageStyle and converts it to UploadImage is possible, but it would keep two parallel types alive. The places where uh is used further inside the callbacks still need a look, because any UploadImage-specific member call has to map to what ImageStyle offers. showLoading and showResult now take non-null strings, so any null passed to them has to go. A check should confirm that an ImageStyle given to upload reaches insertImg after a successful upload.